Several activities register their BLE-state broadcast receivers with the same copied block: a version check, a not-exported flag from Tiramisu on, and the app's own signature permission before that. The copies have already drifted in their wording. The registration rule should live in one place so every screen gets the same restriction and a future fix lands once.

Right now this DeviceScanActivity builds its IntentFilter with the connected, disconnected and discovered actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED, or otherwise with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same branch is repeated in another DeviceScanActivity and in two ConfigWifiActivity classes, all but one with slightly different comments.

All of these activities extend BaseActivity, so I'll put a protected registerAppReceiver(receiver, filter) there that holds the branch once. I'm choosing this over a static utility because the method needs the activity's own registerReceiver and getPackageName. Each activity then just calls it after filling its filter. The behaviour on each API level stays exactly as it is today. In files where the branch was the only use of android.os.Build, that import goes away; whether this file still needs Build or Context elsewhere needs a look. The permission has to stay declared in the manifest. A test should confirm that on pre-33 and on 33+ the receiver still gets the app's own broadcasts, and that registration does not throw on Android 14.